The caveat callback calls the store and snackbar through short, opaque method names such as realm.G, Snackbar.g and .j(). That makes the success and error paths hard to read and check. It should use the libraries' readable method names while keeping its behaviour unchanged.

Right now AddCaveatCallback checks for an error. When there is none, it sets caveat_found to "0", writes the alert by passing an AppealAlertTransaction to activity.realm.G, sets RESULT_OK and shows a long "Caveat added." snackbar. When there is an error, it shows the error text instead. G, g and j are unclear names. From how they are used and from the sibling callbacks, they probably mean executeTransaction, Snackbar.make and show. AppealAlertTransaction is becoming a Realm.Transaction whose execute calls copyToRealmOrUpdate, so the call here has to be executeTransaction to match that interface.

This is only a renaming. The order of steps, the messages and the result code stay the same. The other callbacks (ListLoadCallback, SettingUpdateCallback, the loaders) are moving the same way at the same time. A test should check that with no error the alert is written with caveat_found "0", RESULT_OK is set and "Caveat added." appears, and that with an error nothing is written and the error text is shown.